In the module tree, users cannot change the order of modules inside a family. Every family's children are shown in whatever order the rebuild produces. Users want to move the selected modules up or down one place at a time. Several selected modules, including a contiguous block, should move together. The selection and the focused module should stay as they were. The new order only needs to last until the next rebuild of the tree.

Right now the controller rebuilds the tree from rootItem. Each family holds its children as TreeItems, and something like the existing selection-restore method just above resets the selection indices and restores the focused module through selectorService. Nothing lets the user reorder items. I plan to add a method that takes a direction, negative for up and positive for down. It snapshots the selected modules into an IdentityHashMap so that matching is by identity and not by equals. Then it walks each family's children and swaps adjacent pairs where the module moving in the requested direction is selected and its neighbour is not. Going down I iterate from the end, and going up from the start. With that order a selected block shifts by one as a unit instead of leapfrogging. Because a selected item never swaps with another selected item, a selection already at the edge just stays put. The swap is done on a copied list and applied with setAll, so observers see one change per family.

Replacing the children disturbs the TreeView selection. So afterwards I clear it, reselect the indices among the expanded items whose value is selected, and restore the old focused module. Moves never cross family boundaries. Something probably needs to bind this to keys or buttons, and that still needs a look. A test should pin down several cases. A single item moves one step. A contiguous block moves as one. An item at the top or bottom does not move. The selection matches the same modules after the move.